The sphere renderer no longer matches the renderer and tile-source APIs it calls. The transparent placeholder texture is registered through a call and listener shape that no longer exist, and tile lookup uses an outdated accessor on the tile source. Update the renderer so it compiles against the current APIs and still finds placeholder and panorama textures.

The renderer builds a transparent bitmap and registers it under TRANSPARENT_TEXTURE_KEY with NOTIFY_ON_UPLOADED. It does this through requestTexture, using a LoadListener typed on ImageRequest that reads request.getTexture(). The renderer API has changed: registration now goes through addTexture, and the listener is a plain LoadListener that gets a status object and exposes the result through getResource(). Nearby code also seems to have been renamed, with TileSourceItem moving from uploadTexture to requestBitmap. I keep the same key, item factory call and flags, and I keep assigning placeholderTexture inside the callback, so the field stays null until the upload finishes. Draw code must still handle that null.

In the strip-sampling loop, the tile source's getItemCache() becomes getTileMap(). I still cast the result to PlaceholderTexture and keep the null check that disables sampling when a texture is there. A test should check two things. The placeholder is set only after the upload notification fires. A strip with a tile in the map turns sampling off, while a missing one does not.